Resource references across the modules are written against separate per-type top-level classes, such as R$array, R$id and R$layout, each imported on its own. This is awkward and unclear, and it doesn't match how Android code normally refers to resources. The schedule pager adapter in the olympics module, and similar classes in the match, feed and bookmaker bonus modules, should use the usual nested form of each module's resource class. Behaviour must stay the same.

The adapter reads the weekday names with getStringArray(R$array.date_picker_days_of_week) in its constructor. When it builds a tab view, it inflates R$layout.view_schedule_date_tab and finds the R$id.date and R$id.day_of_week text views. Each resource type comes through its own import. It is unclear why these flat dollar-named classes exist, and they break the normal R.type.name form that the rest of the toolchain and readers expect.

I am replacing the three imports with a single import of ru.pelrorex.modules.olympics.R and writing R.array, R.layout and R.id. For that to compile, the module's R class must hold nested array, id and layout classes containing date_picker_days_of_week, view_schedule_date_tab, date and day_of_week. I still need to check that the layout entry is there. I chose nested classes over one flat class because names repeat across types. gold, silver and bronze exist as colors, ids and strings, and each type needs its own value. The same rewrite applies to MatchCenterFragment, BlogFragment and ItemBookmakerCoefsFooterBinding, and probably to other users of the dollar classes. Those classes should be removed only once nothing references them.

Nothing at runtime should change. pageCount is still the inclusive day difference plus one. The weekday array is still indexed with Calendar.DAY_OF_WEEK minus one, so it must start on Sunday and hold 7 entries. A test should inflate a tab for a known position and check the day-of-month text and weekday name. It should also confirm that the page count for a given start and end day is unchanged.